The loyalty tree-planting screen's activity no longer builds. It still calls view-model members, account-state types and fields, preference accessors, reminder-scheduler calls and utility helpers by names and shapes that the surrounding code no longer provides. Some calls are also plainly wrong: the illustrated book is given a tree id where it expects the list of trees, and one view-model factory call is unclear. The activity should compile against the current APIs and keep its behaviour: intro sheet, account and terms handling, watering, reminders, guides and analytics. The loyalty screen cannot ship until this works.

The activity is written against an API surface that no longer matches its collaborators. It observes `viewModel.uiState`, reloads through `loadTree()`, refreshes through `refresh()`, waters through `plant()` and reads `currentAccount(this)`. The view model now exposes `accountState`, `updateState()`, `fetchTrees()`, `watering()` and `getCurrentAccount(this)`. Its `validationState()` is now a plain function returning a `LiveData` of nullable `ValidateAccountUseCase.ValidationState`, so I observe it directly and pass the activity to `handleValidationResult` along with the event. The `AccountState` subclasses are now spelled `ATOSAgreed`, `ATOSNeedUserAgree` and `ATOSOther`. Their payload field is `currentAccount`, and the ATOS-other dialog reads `text`, `btnMoreText`, `btnCloseText` and `btnMoreUrl`. `TreeInfo` exposes `userPlantedTreeAmount`, `userEngageDayAmount`, `currentTree` and `previousTree`. I intend a rename alignment, not a redesign, so every `when` branch keeps its current action.

Several helpers changed shape rather than name, and the sibling screens are being converted the same way. `applyToolbarInsets`, `showDialogFragment` and `setFragmentResultListener` become receiver-style calls, and the fragment-result listener is now registered on `supportFragmentManager`. `AppPreferences` and `RemoteConfig` getters become Kotlin properties, for example `haveSeenLoyaltyPlantIntro`, `isNeverCheckNotificationPermissionAgain` and `isRedeemEntryEnabled`. Size conversion changes from `8.dpToPxInt()` to `dpToPxInt(8)`, and `formatWithGrouping` is likewise called as a function. Analytics blocks switch from `withParams`/`setFromPathKey` to `extras`/`putFromPathKey`. `GuideDialogs.showGuideOnce` takes `anchorView` where it took `anchor`. The toast helper is now `showToastByFlag` and takes no icon size. Reward-center opening goes through `RewardCenterLauncher`. The reminder scheduler is reached through `ReminderScheduler.reminderScheduler`, with `scheduleReminders` and `refreshCheckIn`. `setNeedTreeReminder` is a new `AppPreferences` extension, so I import it explicitly.

One call I cannot read as written: the logging-enabled factory producer calls `ViewModelProvider.a_2()`, and it is unclear what that is. The intent is clearly a plain no-argument factory, so `ViewModelProvider.NewInstanceFactory()` is the honest replacement. That branch runs only when `AppEnvironment.isLoggingEnabled` is true, and otherwise the default factory applies. I should check that `NewInstanceFactory` can build this view model, since its primary constructor appears to take arguments.

A few changes go beyond renaming and need care. `openBook` passes `viewModel.currentTreeId()`, but `LoyaltyPlantIllustratedBookActivity.start` puts a tree list extra and its factory casts that extra to `List<Tree>`. I pass `viewModel.trees` instead. A null list is fine there because the book falls back to an empty list. `openDegreeGuide` delegates to `viewModel.showIntro()`, which the view model probably no longer offers, so it calls `showIntroDialog(false)` locally. `openTreeSelection` maps to `startLogin` with a success callback that reloads and an empty failure callback. The notification prompt in `updateTreeResult` now triggers on `previousTree` being non-null. I should confirm this is the field that signals a newly finished tree, because it decides when users get asked for notifications.

The edge cases should stay as they are. The intro sheet still shows when the seen flag is unset or `nextPage` is `ShowInfo`, and the flag is still written right after it shows. The completion guide still fires only when `userEngageDayAmount == 30`. A null `waterable` still counts as not waterable. A null `currentTree` still disables the button and schedules a reminder. Forbidden states now call `viewModel.validateAccount()` as a member rather than a free function. Because `validationState` can now emit null, I need to check that `handleValidationResult` tolerates a null event.

Most of this is verified by compiling. Beyond that, a test should pin down the state dispatch. Each `AccountState` subtype should produce the same button and dialog behaviour as before, and the ATOS-other dialog's extras bundle should carry `btnMoreUrl` under "bundle_key_more_url". The illustrated book should receive the tree list, and the reminder scheduler should be called on watering.